A few accessors in this class are harder to read than they need to be. They copy a field into a throwaway local called `str` before checking it, and a setter takes a parameter oddly named `amount2`. Tidy these so they read naturally, with no change in behaviour.

Right now `hasTaxCode` copies `taxCode` into a local `str`, then returns true only when that local is non-null and non-empty. `getReferenceNumber` copies `referenceNumber` into `str` and returns "" when it is null, otherwise the value. `setAmount` takes a parameter named `amount2` and assigns it to `this.amount`. None of this is wrong, but the locals add nothing and the odd parameter name obscures intent. I'll read the fields directly through `this.` and rename the parameter to `amount`. Assigning through `this.amount` keeps the shadowing unambiguous. The documented contracts still hold: false for null and "", and "" instead of null.

One thing to weigh is that reading the field twice differs from a single local copy if another thread writes it in between. That probably doesn't matter for a plain data class like this, but it's worth a glance. `setError(String error2)` has the same naming quirk. I'm leaving it for now to keep the change narrow. Tests should confirm that `hasTaxCode` returns false for null and "" and true for a real code, that `getReferenceNumber` maps null to "", and that `setAmount` stores its argument.